CounterInfo's serializer decides whether to write its nullable appraises and coupons fields through an unclear call that takes only the descriptor, not which element is meant. The defaults check should be made per element, so nulls are written exactly when the encoder wants that field's default.

Right now the serializer's encode path calls beginStructure.s(serialDescriptor) for each field. It writes a field when that call returns true or the value is non-null. What s does is unclear. It gets no element index, so it cannot tell appraises (element 0) from coupons (element 1). The per-element policy of the encoder has no way to apply. The proper CompositeEncoder query is shouldEncodeElementDefault, which takes the descriptor and the element index.

I am switching each call to that, with index 0 for appraises and 1 for coupons. That matches the indices already passed to encodeNullableSerializableElement. The same fix is going into sibling serializers such as CheckGoodsStatusResp, SFServiceTimeInfo and ChartsV2, and any remaining one-argument calls elsewhere still need a look. Non-null values stay written no matter what.

A test should round-trip CounterInfo with one field null and the other set. Run it under an encoder that encodes defaults and under one that does not. Check that only the null element is dropped in the second case, and that decoding gives null back.